The personal-center sub-pages (select course, my class, join class) all show the same title bar with a back button over a fragment container. Each one repeats the layout wiring, the title and back-button setup, and a close-on-back handler. Any change to that shared behaviour has to be made in several places and can drift between pages. They should share one definition while behaving exactly as they do now.

SelectCourseActivity extends BaseFragmentActivity and implements View.OnClickListener itself. It returns activity_personal_host as its content view and prl_account_manager_fragment as its fragment container. In initView it sets tv_account_manager_title to select_course_title and hooks ib_account_manager_back to itself. onClick calls onKeyCaccel, which just calls finish(). ClassInfoAty repeats this almost line for line, and JoinClassAty repeats most of it, with its own title string and the same container id. Duplication like this tends to diverge.

I'm pulling it into an abstract PersonalHostActivity that owns the layout id, the container id, a helper that sets the title and wires the back button, and the onClick/onKeyCaccel pair that closes the page. I prefer a shared base class over a static helper because the layout overrides and onKeyCaccel are template methods of BaseFragmentActivity, and a helper couldn't supply them. SelectCourseActivity then only calls initTitle(R.string.select_course_title) in initView and keeps its fragment and handler logic. The View and TextView imports become unused. JoinClassAty still implements AdapterView.OnItemClickListener alongside the new base. A check should confirm the title text and that the back button and the back key both finish the activity.